In QuerySessionParameters, the constructor names its agent-parameters accessor `spa`, the same name used elsewhere in the class for session-parameters accessors, which is misleading. querySessionAppInfo also routes its result through a needless temporary. Both should read clearly with behavior unchanged.

The constructor builds an AgentParametersAccessors with LockSetting.No and CacheSetting.No and stores its traceSessionParameters() result in m_TraceSessionParameters. The local is called `spa`. In querySessionAppInfo(UUID, Map) the same name `spa` holds a SessionParametersAccessors, so a reader can easily think both are the same kind of object. I'll rename the constructor local to agentParameters and leave `spa` for the session accessors. That method also declares boolsessionAppInfo, assigns it the result of the overload querySessionAppInfo(spa, appInfo), and returns it. I'll return that call's result directly.

This is readability only. The accessor is still built outside any try block, so, as its comment says, an exception from the SessionParametersAccessors constructor still reaches the caller instead of becoming a false return. The trace flag is still captured once in the constructor. No signatures change. Existing tests of querySessionAppInfo's return value and exception propagation should pass unchanged. Since the other file changes aren't visible here, I'll still check that nothing else depends on these locals.